In ConnectivityFlowProducer, when the result it checks is not the one the flow handles, nothing happens: no state is emitted, no error is raised, and the caller cannot tell it from a success. The unexpected result should surface as an API error so that callers can react to it.

Right now the suspend body checks `indicator`. On the matching branch it hands `state` to `scope.Ill1lliLi11` and returns `coroutine_suspended` if that call suspends. Any other value skips the if block and falls through to the same return of `ILLiLLl_2.IIL1lilIiiII` that the success path uses. So a failed or unrecognised response is swallowed, and downstream collectors just see no new state. I want an else branch that throws an `ApiException`, carrying `indicator.toString()` as the message so the actual response shows up in logs and error handling. Throwing is better than emitting some fallback state, because the flow's collectors and the coroutine machinery already pass exceptions along. A made-up state would also hide the failure again.

`ApiException` has to be imported from `app.network.error`, and I should confirm that it takes a string constructor. The matching branch stays as it is. A test should check both paths: a handled indicator still emits its state, and any other indicator makes collection fail with `ApiException`, whose message equals that indicator's string form.